Page-load callbacks hand each screen an untyped list (a MutableList<Any> or List<*>), so every list screen works with loosely typed rows and some callers need casts. The paging listener should carry each screen's own element type, so mistakes are caught at compile time.

Right now the summary list's anonymous PageDataListener overrides onLoadPageSuccess with dataArr typed as MutableList<Any>?. It reads the rows already held through the untyped allData. The end check is page == 0 ? size >= total : held + size >= total. The callback itself is fine. The weakness is that nothing ties the rows to PromotionSummary. Elsewhere TaskListActivity even casts this to a raw PageDataListener. I want the listener to take a type parameter instead of keeping it raw and casting at each call site. Casts would only hide the mismatch.

Here I give the object the type PromotionSummary and take List<PromotionSummary>? in the override. The held-row count then comes from the typed getAllData<PromotionSummary>(). The isEnd arithmetic stays exactly as it is. The other implementers need the same treatment: BDMyCommissionActivity becomes typed on DBMyCommission, and TaskListActivity drops its cast. The view-model loaders probably need generic signatures too. I should also check that setRequestData accepts the typed list. A test should cover two cases. On page 0, rows left over from an earlier load must not count toward the end. On a later page with 20 rows held, 10 new rows and a total of 30, the list must end.